The test comments in WorldTest still open with labels like "Job 2 (biome part):", "Job 4:", "Job 5:" and "Job 6:". Those labels point at a job numbering that nothing in the project explains, so a reader learns nothing from them and may go looking for a plan that isn't there. The comments should just say what each test checks. The test code and behaviour should stay exactly as they are.

Four test methods in WorldTest have a comment prefixed with a job label. They are commonSetupTypesWastesRegistersSurfaceBuilderAndWidensCarvers, biomesCarryTheirSettingsAndNamedFeatures, structureFeaturesPlaceTheirTemplateOnlyInTheirDimensions and oreReplacesStoneOnly. The numbering has gaps, and one label says "biome part", which hints at a split the reader can't see. Inside the test class the labels only add noise. The text after each label already states the behaviour being checked, so I only need to drop the prefix and capitalise the first word. I could also rewrite the comments entirely or fold them into the method names, but the names are already descriptive and the sentences are accurate, so a minimal edit is enough.

The structure-feature comment runs onto a second line about other dimensions placing nothing and answering false. That line has no label and stays as it is. I should check the rest of the file, and probably other test files, for any leftover "Job N" labels, since only these four are being touched here. Nothing executable changes, so no new test is needed. The existing tests should still compile and pass unchanged.